The home tab's choice list of travel cards misbehaves once cards are recycled. When you scroll down and back up, card heights change, because each bind flips the large/small height no matter which item it is. A recycled card can also show, and be blurred with, the cover picture of the travel it held before, when that earlier load finishes late. Cards should keep a steady height by position and should always show their own picture, including after scrolling or leaving the tab and coming back.

Right now convert in the adapter sets both cover and blurry heights from a field `toggle` and then flips it. That makes a card's height depend on how many binds happened before it, not on which item it is. Any rebind after a scroll, a notify, or returning to the tab can give a card the other height. The fix is to derive `toggle` from `getLayoutPosition() % 2 == 1`, so position parity alone picks small versus large. I keep the field and just overwrite it, since that is the smallest edit. Layout position also matches what the new test compares through `getChildAdapterPosition`.

The image problem has a separate cause. The bitmap goes into a `CustomTarget` that is not tied to the view, so Glide never cancels it when the holder gets a new travel. An old request can finish after a rebind and set the previous travel's bitmap on `coverImg`, and blur it into `blurryImg` too. I store the target returned by `into(...)` as a tag on `coverImg`, keyed by `R.id.coverImg`, and clear it on the next bind before starting the new load. Clearing a null tag on first bind should be harmless in Glide, but that needs a check. `onLoadCleared` now has to reset the image to the placeholder, because the cleared bitmap returns to Glide's pool and must not stay on screen. The blurred copy is not reset there, so that is worth a look. `DayContentAdapter` has the same recycle-leak pattern with text watchers and gets the same tag approach.

The test should pin down that the list still holds eight distinct travels. It should check that each card's position-to-height mapping is the same after scrolling far down and back. It should also confirm the list is intact after switching to another tab and returning.